The skill effect action no longer compiles. It still refers to a header class and to actor methods under names and in a package that the rest of the codebase has since moved away from. Nothing else has changed, and the renamed classes and methods already exist elsewhere. This file needs to build again against the current actor and header APIs, with its behaviour left as it is: the same values are read from the stream, the same branches are chosen, and the same arguments go to each effect call. Until that happens the module cannot be built or shipped.

Today this action imports HeaderBase from app.state and treats it as a record with four short fields: type, param, count and offset. It also calls isFixed, getSize and setOffsets on it. On BaseActor it calls setSkill, applyDirectEffect, applyTimedEffect, applyScriptedEffect and getAttributeValue. No other source file is being touched, so the header class and the actor must already expose their current names. This file is simply the one place that has not caught up, and that is why it fails to build.

I'm mapping each old name onto the current one by keeping its role, not by guessing a new meaning. The header now lives in d9. Its four shorts are x, y, width and height, read in that same order, so the stream layout in readFrom stays byte-for-byte identical. isFixed becomes isEmpty, getSize becomes getWidth, and setOffsets(dx, dy) becomes setPosition(dx, dy). On the actor, setSkill is now setEquipment, which fits the argument already being an Equipment from getSkillData. The three effect entry points become attackTarget for the direct path, attack for the plain path when the state data is empty, and attackArea for the scripted path. getAttributeValue becomes getCount. I still need to check that each renamed method keeps the same parameter list, because several argument lists are long. They are built from the same positional flags, and a quiet reordering would compile and still be wrong.

I could add compatibility shims on BaseActor or a second HeaderBase in app.state that delegates to the new one. That would hide the drift and leave two vocabularies to keep in sync. Since the new names are already the real API, the smaller and cleaner move is to update the call sites here. For the same reason I'm leaving the argument order alone. The scripted call passes flag1024 before flag256, the reverse of the other two calls, and the existing comment records that deliberately. Renaming the method must not "fix" it.

A few spots need care. In the mode 3 branch of the shared-state helper, the expression subtracts (x + width) from x, which leaves x as the negative of the width. The nearby comment still speaks of type and size, so it will read a bit stale after the rename, but the arithmetic and the cast to short stay the same. In readFrom, the pool block is read only when the state data is not empty or action flag bit 2 is set. Flipping isFixed to isEmpty must keep that negation exactly, because a wrong sense here would desynchronise every later read from the stream. The run branch should likewise still pick attack only when isEmpty is true.

getLevelValue keeps its mapping: modes 0 to 4 read counts 5, 7, 21, 29 and 29, and any other mode returns 0. Modes 3 and 4 both reading 29 looks odd, but it is existing behaviour and out of scope here. I'm only changing the call name.

A test should pin down readFrom's behaviour. Feeding a known byte sequence should fill x, y, width and height in order. The pool ids should be read when the header is non-empty or bit 2 is set, and should stay unread (getters returning -1) otherwise. Next, the shared-state helper in mode 3 should return x equal to minus the width with the position applied afterwards. getLevelValue should return the expected count for each mode and 0 for anything else. Finally, with a recording actor, the direct, empty-header and scripted paths should each hit the expected method with the same argument order as before, including the swapped flag1024 and flag256 on the area call.